The payload and response builders expose their string fields' raw-bytes accessors through a type called `g`, whose meaning is unclear. `getNameBytes`, `getDescriptionBytes`, `getContentBytes` and their setters all use it, and it decodes and encodes through methods named `h` and `a`. Callers cannot pass or receive the standard protobuf `ByteString` for these fields, so the generated messages do not fit with ordinary protobuf code. The byte-level accessors should take and return `ByteString`, with the same UTF-8 conversion and caching behaviour as today.

In `PayloadBuilder`, `name` and `description` are `Object` fields that hold either a `String` or a `g`. `getName` casts a non-String value to `g`, calls `bs.h()` to get a String, stores that String back in the field and returns it. `getNameBytes` goes the other way: it calls `g.a(String)`, stores the result and returns it. `setNameBytes` takes a `g` and throws `NullPointerException` on null. `description` follows the same pattern, and `mergeFrom` copies `other.name` and `other.description` directly so that whichever form the source holds is kept.

The problem is only the type in these signatures. The logic is the ordinary protobuf lazy-string pattern. From how they are used, `h` appears to decode bytes to a UTF-8 String and `a` appears to build bytes from a String, which correspond to `toStringUtf8` and `copyFromUtf8` on `ByteString`. I plan to import `com.google.protobuf.ByteString` and use it in the casts, local variables, return types and setter parameters. I also want the field comments to name `ByteString`, so the described two-form storage matches the code. I could wrap `g` behind an adapter, but that would leave two byte types in circulation and still fail to give callers the standard type. A direct swap keeps the control flow exactly as it is.

This cannot be done in the builder alone. The messages that the builders merge from, and that they expose through the same `OrBuilder` interfaces, store the same fields, so `PayloadMessage` and `ResponseMessage` need the same change. That includes their parsing branches, which assign the result of `input.l()` to these fields and keep it in byte form. Their getters cache the decoded String only when the bytes are valid UTF-8, which becomes `isValidUtf8()`. `ResponseBuilder` needs the same treatment for `content`. The `parseFrom` overloads that take `g` should take `ByteString`. The `OrBuilder` interfaces also declare the bytes getters and have to match. I still need to check whether `input.l()` and `PARSER.d` actually work with `ByteString`, since the other pieces have to line up for this to compile.

Edge cases mostly carry over unchanged. The builder getters cache the decoded String unconditionally, while the message getters cache only when the bytes are valid. I am not touching either behaviour. A null argument to `setNameBytes` or `setDescriptionBytes` still throws. The empty default `""` encodes to an empty `ByteString`.

A test should check several things:
- A builder given `setNameBytes(ByteString.copyFromUtf8("x"))` returns `"x"` from `getName`.
- After `setName`, `getNameBytes` returns a `ByteString` with the UTF-8 bytes.
- Repeated `getNameBytes` calls return the same instance.
- `mergeFrom` carries both forms across.
- Parsing from a `ByteString` round-trips `name`, `description` and `content`.